When the student lists on the login screen fail to load, for example because the stored token has expired, the app cancels the progress dialog and shows nothing, so the user cannot tell anything went wrong. Failed requests should instead show a short message: "Unable to process your request". All of this screen's backend calls should use https rather than plain http. Also, picking a class in the class spinner only records the choice and skips the screen's normal item-selection handling. It should run that handling as well.

Every backend call in LoginActivity shares one error listener, updateErrorListener(). Today it only calls UiUtil.cancelProgressDialogue(). That covers the student list fetched on startup, the district and class lists, and the add-student request with its follow-up student fetch. If any of these fail, the spinner disappears and the screen stays as it was, with no hint of the failure. An expired token makes every list call fail this way. The URLs are hard-coded at each call site and all use the plain http scheme.

The fix for the silent failure belongs in updateErrorListener() itself, not in each caller. One UiUtil.showToast(LoginActivity.this, "Unable to process your request") after cancelling the dialog covers every request on this screen, including the add-student path. I'm using the same wording the feedback and registration screens are getting, so users see one consistent message. I'm not branching on the kind of VolleyError, because the screen can't do anything more useful for a particular kind. If several list calls fail together, several toasts will queue up. That is acceptable, but the test should wait for the message rather than count toasts.

The http-to-https switch is a plain edit of each literal: getStudents (both the startup call and the one after a student is added), districts, districts2, class-names and AddNewStudent. The same switch is happening in LoginActivity2, DashBoardActivity and FeedbackActivity. Any test that records or replays calls by exact URL has to move to https too, or it will stop matching. The AddStudentTest calls to getStudents are the ones I know about. Pulling the base URL into a constant would be tidier, but that is a bigger refactor than this needs.

The class spinner's anonymous OnItemSelectedListener sets selectedClassroom and logs the position. It never reaches the activity's own onItemSelected, so whatever the activity does on a selection is skipped for this spinner. I'll forward the call with LoginActivity.this.onItemSelected(parent, view, position, id) after recording the classroom. That way the existing logic runs without being copied into the inner class. I still need to check what the activity's onItemSelected does with a view from this spinner. If it switches on the view id, this spinner's id must not land in a branch meant for another spinner.

For the test, the user should be signed in with a valid session, and then the stored token should be overwritten with a bad value such as "expired". Then I build LoginActivity so its startup getStudents call fails. The test should idle until ShadowToast's latest text equals "Unable to process your request". The existing add-student test should keep passing once its getStudents check uses the https URL.